On the login screen, the email check that inspects the local part and the domain does not work. Both patterns it relies on are empty, and the address is split on an empty set of delimiters, so it never separates the part before the "@" from the part after it. The address should be split at the "@", and each side should be checked against sensible allowed-character rules, so that valid emails are judged correctly.

Right now `localPattern` and `domainPattern` are both `Regex("")`. The email is split with `email.split(*charArrayOf())`, which passes no delimiters. Without a delimiter the split probably returns the whole string as one element. That makes `emailSplit.count() == 1` true every time, so `local` gets the full address and the `count() == 2` branch that fills `domain` never runs. With empty patterns, any per-part match on `local` or `domain` tells us nothing. I split on '@' in both places in the fragment where this logic is repeated. I set the local pattern to lowercase letters, digits and `._%+-`, and the domain pattern to lowercase letters, digits, dot and hyphen.

An address with several '@' gives a count above 2, so both parts stay empty. An address with no '@' still lands in the single-element branch. The patterns only allow lowercase, so I need to check that `formattedEmail` lowercases the input. I also need to check whether the patterns are used with full-match or contains semantics. Tests should cover a normal address split into the right local and domain, a missing '@', a double '@', and characters outside the allowed sets.